In the ranking grid on the list screen, a goods title long enough to wrap onto extra lines makes that cell taller than its neighbour, and the next row is drawn over it, hiding the price and image below. Cells in a row should share one height, and each row should start below the previous one.

The screen shows goods in a two-column GridView, the refreshable view inside `gridView`. Short titles fit on one line and lay out fine. A long title wraps, and the following row then starts above that cell's bottom. My guess is that the row height is taken from a cell that doesn't wrap, or the cell layout has a fixed or wrap-content height that GridView doesn't reconcile across the row. I'll check the item layout and the adapter's `getView` before fixing it. The fix has to handle any title length, not just one extra line, so setting a single larger fixed height is out.

The test loads four goods from the RANK answer and gives G1 a title of "长标题" repeated 30 times. It needs `GraphicsMode.Mode.NATIVE`, because without real text measuring the title never wraps and the test passes for the wrong reason. After waiting until all four children are laid out, it checks two things. The first two cells have equal height. The third cell's top is at or below the first cell's bottom.